On the chong-sha page, pressing up on the remote from the fragment's content leaves focus stuck on that content, so the user cannot get back to the animal tabs above it. Pressing up should return focus to the tab for the animal being shown.

In onCreateView, ChongShaFragment sets the root view's next-focus-up target to the root's own id. On a D-pad this makes up a dead end: focus stays on mainView and never reaches the tab strip. The fragment has no way of knowing which tab opened it, so it cannot name the right target. I'll have the creator pass in the id of the tab view. The constructor stores it in a nextFocusUpId field, next to isRed, animalMap and superDay, and onCreateView uses that id instead of mainView.getId(). The constructor signature needs to take this value, and every place that builds the fragment has to pass its tab's view id. That still needs a look.

A fixed id in the layout would not work, because each animal has its own tab. Callers must pass a real view id. If they pass View.NO_ID, Android probably falls back to its normal focus search, which may not land on the tab. A test should check that pressing up from the fragment's root moves focus to the matching tab, and that this holds when the user switches between animals.